When a landing page that allows opening in an external browser is selected, the app immediately launches the browser. It does not wait for the user to ask. Tapping "Partner sites" therefore throws the user out of the app and into a browser chooser before they have seen the page. The page should open in the app as normal and show the browser button. The browser should launch only when the user picks "open in external browser" from that button's popup. Unasked context switches are disruptive, and the in-app view becomes unusable for such pages.

In `LandingEntityContainerActivity.onPageChanged`, the code stores the selected menu and checks `getCanOpenExternally()`, treating null as false. When that check is true, it makes `externalBrowserIv` visible and also calls `startBrowserIntent(selectedMenu)` straight away. The comment even says each page that allows external opening launches the browser as soon as it is selected, not only from the popup. That eager call is the whole bug. Every time such a page becomes current, the user gets a chooser they never asked for.

The fix is to drop the `startBrowserIntent` call from `onPageChanged` and keep only the visibility toggle. The comment then needs to say the page shows the browser button and its popup opens the page. The menu-item path, `onMenuItemClick` for `openInExternalBrowser`, probably already calls `startBrowserIntent`; I want to confirm that it does, and that it reads `selectedMenu`, before relying on it. The other branch stays as it is and still hides the button. I'm not adding a "launch once" flag or any kind of debounce. The user-initiated popup is the right trigger, and a flag would keep the surprising behaviour on the first visit.

For the test, I mark landing menu 4808 as `can_open_externally` so "Partner sites" qualifies. I also register a fake activity that handles `https` VIEW intents so a chooser can actually resolve. Then I sign in, navigate to Partner sites and assert that the screen is `LandingEntityContainerActivity` and that the trail contains no "CHOOSER". After that, I press `externalBrowserIv`, invoke `onMenuItemClick` with a `RoboMenuItem` for `openInExternalBrowser`, follow pending work, and assert that "CHOOSER" now appears. This pins both halves: selection alone must not launch anything, and the explicit menu choice must.